The command callback interface used by the Landi reader path has methods with a stray "2" suffix: onReceive2, onProgress2, onError2 and onTimeout2. Every other callback in this area reads naturally, and these suffixes make the code look like a leftover second version of something. Readers have to wonder whether an un-suffixed variant also exists. The wanted outcome is that the interface methods are plainly named onReceive, onProgress, onError and onTimeout, with the same parameters and behaviour, and that the command class and the reader's handler use those names throughout. This keeps the API readable and avoids confusion when these callbacks are implemented or called.

Today LandiCommand reports everything through a CommandCallback using the suffixed names. Missing command data gets onError2 with InvalidParameters. A disconnected manager, or a failed openDevice, gets onError2 with CardReaderNotConnected. A transport error maps its code through ErrorCode.getEnum before calling onError2. A parsed LandiResponse calls onReceive2 on success and onError2 with its error code, status and data on failure. A parse exception calls onError2 with InvalidCommandResponse. A timeout calls onTimeout2. A busy exchange calls onProgress2 with DeviceBusy, and parsed progress goes through onProgress2. Nothing is functionally wrong. The problem is purely the naming.

LandiCommand itself implements a CommunicationCallBack that already has methods called onError, onTimeout and onProgress, so the new names overlap with its own methods. I need to be careful about this. Inside those overrides the calls go through the callback field, so callback.onError(...) still dispatches to the CommandCallback and not back into LandiCommand. The signatures also differ: CommandCallback.onError takes a Command, an ErrorCode, a String and a byte array, while the communication onError takes an int and a String. That means no accidental recursion and no overload ambiguity. In exchange, the call already goes through this.callback, and the method parameter is also named callback, so either path resolves to a CommandCallback.

Someone might suggest keeping the old names as deprecated defaults that forward to the new ones. That doesn't make sense here. The interface is package-private, and its only implementer I know of is LandiReader's handler, which I'm updating in the same step. A straight rename is simpler. It also lets the compiler catch any caller I miss, because an implementer still using @Override on onError2 would fail to compile. Any other implementers in the package still need a check.

Alongside the interface and LandiCommand, LandiReader's inner handler needs its four overrides renamed. Their bodies stay as they are: onTimeout still clears canCallCancelWait, onProgress still posts to the UI thread, and onReceive and onError still log the response bytes. I'll keep the doc comment explaining that the error data may be null or may carry the body from a failing status.

A test should pin down that each path still reaches the matching callback with the same arguments. Null commandData should produce onError with InvalidParameters. A disconnected manager should produce CardReaderNotConnected. A failed response should call onError with the response's error code and data, and a success should call onReceive. A timeout should reach onTimeout with "Timeout exceeded". A nonzero exchange result should produce onProgress with DeviceBusy. It is also worth asserting that LandiCommand's own communication onError is not re-entered.